The dashboard widgets in the trade module call the shared dimension and RTL helpers as Kotlin extension functions, for example `R.dimen.base5dp.dimenToPixelSize()` and `ivDashLine.isRtlView()`. The helper utilities are now consumed through their owning objects with explicit arguments. DashBoardView should use that calling style so it compiles against the helpers. Its behaviour must not change: the same pointer pivot, the same RTL-aware flip of the dash line, and the same rotation.

DashBoardView pulls in `dimenToPixelSize` by importing `app.util2.ViewUtils2.dimenToPixelSize` and calls it on dimen resource ids, as in `R.dimen.base5dp.dimenToPixelSize()`. It reads RTL state with `ivDashLine.isRtlView()`. I am moving the sibling widgets, DashBoardSimpleView, ChartTabView and the search rank view, to call `ViewUtils2.dimenToPixelSize(id)` and `isRtlView(view)` as plain functions. I want this file to follow the same form so the module is consistent and none of these widgets still depends on the extension-style imports. I import the `ViewUtils2` object itself rather than each member, which keeps call sites explicit about where the helper lives. The `UiUtils.isRtlView` import stays as it is and is simply called with the view as its argument.

The logic stays the same. Inside the `apply` block, `isRtlView(ivDashLine)` refers to the same view the old receiver call used. The pointer pivot is still set from `base5dp` and `base44dp` converted to pixels and cast to Float. The scaleX decision that combines colorMode with RTL is untouched. I should check that `isRtlView` and `ViewUtils2.dimenToPixelSize` really accept those parameters now, since the other files rely on that too. A useful check is that in both LTR and RTL layouts, and with colorMode zero and non-zero, the pointer's pivot, rotation and the dash line's scaleX come out the same as before.